SettingsViewModel does not build. Its subscriptions to the session's login-state stream and to the incognito-mode update call methods with unclear names that exist nowhere on the queue or the stream types. The toggle accessors are marked as overrides, but nothing declares them. The resource class it needs is also not imported. The view model should compile and keep its current behaviour: mirror login state, refresh the premium flag, and toggle incognito.

Right now observeSession passes sessionManager.loginStateChanges().E { ... } to queue.e(...), and the incognito toggle calls updateIncognitoMode(!isPremium()).r(onSuccess, onError) inside queue.e as well. The intent is clear: subscribe, then hand the disposable to the view model's queue so it is released when the view model is cleared. The names e, E and r are unclear, though, and resolve to nothing. The new AppViewModel follows the convention queue.add(stream.subscribe { ... }), so I'll use queue.add and subscribe here too. Aliasing the odd names on the queue would only spread them. setToggleValue and getToggleState carry override, but probably no supertype declares them. LoginViewModel2 has the same issue with setLoading and getLoadingState and is dropping override. Declaring them in the shared base would force every other subclass to implement them, so I'll make them plain members here. app.R probably backs string or resource references further down the file, so I'll import it.

Behaviour must not drift. Each emission still sets _loadingState to the emitted value and re-reads isPremium(), so logging out resets the flag to false. The success path keeps the null-safe getProfile()?.setIncognitoMode(result) before it recomputes _premiumState. A test should check these three things: an emission updates both flows, a successful incognito update re-derives the premium state from the profile, and the subscriptions land in the queue.